InboxEventHandler imports FlowCollector under the unclear alias f_2 and implements f_2<Any?>. That makes the class hard to read, and the same alias means different types in different files. The handler should refer to the type by its real name, with no change in behaviour.

Right now InboxEventHandler imports kotlinx.coroutines.flow.FlowCollector as f_2 and declares itself as f_2<Any?>, then overrides emit. The alias carries no meaning. Other files use the same f_2 for unrelated types: one uses it for LatLngBounds.Builder, another for FragmentComponentManager. So anyone reading this handler has to check the import to learn what it implements. The fix is to import FlowCollector under its own name and implement FlowCollector<Any?>. Adding a comment or renaming the alias to something clearer would still leave a second name for the same type. The alias seems to be used only in the import and the supertype, so those two places are all that change here.

The same cleanup is happening in other files, such as ErrorLoggingHandler, the map composable and the Hilt fragment. This file just needs to compile on its own. The emit body and the when on eventType stay as they are. That includes the ClassCastException that the comment there describes for types 0 and 2 when they get a non-String value. No new test is needed. Building the project and running the existing inbox tests, probably, should confirm that the handler still behaves as a FlowCollector.